AppSettings carries a set of duplicate "…2" aliases, such as skinConfig2 and skinToastShowTimes2, next to the real properties. Code reads through one name and writes through the other, which is confusing and easy to get wrong. Skin settings code should use the real property names directly so the redundant aliases can go.

In QqToggleAction the toggle reads AppSettings.instance.skinConfig2, applies qqOpened, and assigns the result to skinConfig. It then checks skinConfig2.qqOpened and skinConfig2.vxOpened to pick the preview image. skinConfig2 is declared as `by ::skinConfig`, so both names reach the same stored value. The split is only noise, but it blocks deleting the alias. I'll use skinConfig for both the read and the write, and skinConfig for the preview check. Behaviour stays the same: the saved qqOpened flag still follows the selection, and the QQ preview still shows only when QQ is on and WeChat is off.

The same swap is needed in WeChatToggleAction, WallpaperItemBinder, SkinDetailActivity, SkinPreviewView (which also uses skinToastShowTimes2), SkinView's RemoteConfig reads, and SkinTest. Once those are done, the unused AppSettings aliases can go. Other "…2" aliases that are still declared probably still have callers, so those need a check before removal. A test should pin down that toggling QQ persists qqOpened and picks the right preview.